The new ultra battery does not appear in the mod's creative tab, so players can't find it there alongside the other batteries. It should be listed right after the mega battery, keeping the tiers in ascending order, and the registration test should check for it in that position so the tab contents stay verified.

The tab's item builder adds the battery blocks one after another: basic, upgraded, improved, strong, powerful and mega, then the energometer and the remaining items. ULTRA_BATTERY already has a block handle on SimpleBlockBatteriesModBlocks, but nothing adds it to the tab. I'll add it directly after MEGA_BATTERY, through its block item like its siblings. I won't append it at the end, because the list is arranged by tier and a top-tier battery after the crafting materials would be confusing. I should still check that the block item, block entity type, model and lang entries for it are registered, since the tab only exposes what already exists.

The test in SimpleBlockBatteriesTest compares the full ordered list of item path names in the SIMPLE_BATTERIES tab to a hard-coded List.of. It has to gain "ultra_battery" between "mega_battery" and "energometer", or the equality check fails. Because that comparison is exact and ordered, it pins both that the ultra battery is present and where it sits. It also catches any accidental reordering of the existing entries. The icon assertion stays on basic_battery.